The hold-timer dialog looks up its positive button with a drawable resource constant from the appcompat library instead of the button's view ID. That lookup probably returns null, so styling or wiring the button fails. It should resolve the layout's own Butt1 button, like Butt2 and Butt3 do.

In HoldTimerController the dialog resolves its header, message, settings and negative buttons by our own IDs (R.id.Tit, R.id.Message, R.id.Butt3, R.id.Butt2). The positive button, though, is fetched with androidx.appcompat.R.drawable.abc_btn_check_to_on_mtrl_015. That is a drawable constant passed to findViewById. It will almost certainly not match any view in the inflated layout, so positiveButton probably comes back null. Whatever later sets its text size or click listener would then throw, or the button would go unstyled. The fix is to look it up by R.id.Butt1, matching its sibling buttons.

The same wrong constant appears in several other dialogs, including SolveResultTask, SettingsOptionClickListener, SolveUI, KociembaSolverClickHandler, VCubeClickHandler and MenuClickListener. Those get the same replacement with R.id.Butt1, along with the related resource mix-ups nearby. I still need to confirm that the hold-timer layout defines Butt1. A test should open this dialog and assert that the positive button is non-null and responds to a click.